The small logging helper class in the androidx.preference package is named E_2. The name says nothing about what the class does, and it is easy to confuse with other short names in the codebase, such as com.bumptech.glide.e_2, which one file already imports alongside it. Call sites throughout the app and the video editor SDK use it to join a message prefix, a value and a tag into a log line. I want the class to have a descriptive name, and every caller to refer to it by that name, so that readers can tell what these log calls do at a glance. Logging behaviour must not change.

Today StickerCallbackStub's transaction handler logs each incoming call through E_2.u. The calls pass a fixed prefix such as "onStickerSelected: packageName=", the package name read from the parcel, and TAG. Other callers use the sibling methods (t, s, v, g, m, h, j, l, w) in the same way: a prefix, one or two values or an exception, and a tag. Nothing is broken functionally. The problem is readability. E_2 is an unclear name, and in VProgressSeekbarCompat it sits next to an import of com.bumptech.glide.e_2, which differs only in case. That invites mistakes.

I am renaming the class to LogJoiner because it describes what the methods do: join pieces into a log line and hand it to the logger. I am keeping it in androidx.preference and leaving the single-letter method names alone. Moving the package or renaming the methods would touch every call site's method names as well as its imports and widen the change. A pure type rename keeps each edit mechanical. A typealias or forwarding shim under the old name would also work, but it keeps the confusing name alive, so I would rather update every reference.

What has to change is every import of androidx.preference.E_2 and every fully qualified use. ThemeDataUtils calls androidx.preference.E_2.w inline with no import, so a plain import search would miss it. I need to search for the bare identifier too, across both Kotlin and Java sources. Here, the five call sites in onTransact need their receiver renamed. Argument order, the read order of the parcel, and the reply writes stay exactly as they are. This matters for case 5, where data.readString() is evaluated inside the log call itself, so the rename must not move or drop that read.

For verification, the build compiling with no remaining reference to E_2 is the main check. A test worth keeping would drive StickerCallbackStub.onTransact for each code and assert that listeners still receive the same package names and extras. That would pin down that the parcel is consumed identically after the rename.